The mood click handler in the search screen still types its holder as the unclear c_2.a_2 from app.recycler. The rest of the app is moving to BRV's BindingAdapter.BindingViewHolder, so this handler should accept that holder type too. That keeps mood taps working with the shared adapters.

MoodClickHandler is a (holder, Int) -> Unit callback owned by a SearchFragment. It takes the bound item from holder.d(), casts it to Moods.MoodModel, and opens MoodListActivity from host.requireContext(). Only after that does it report through Adjust and Firebase, so a logging failure cannot block navigation. Its function type is declared with app.recycler.c_2.a_2. Many other binders and click handlers are being switched to com.drake.brv.BindingAdapter.BindingViewHolder. If this one is left alone, probably its type no longer matches what the adapter passes to its click callbacks.

I only need to change the import and the holder type in the supertype and in invoke; the body stays the same. I am keeping a named class rather than an inline lambda because it has to capture host. It still needs a check that BindingViewHolder exposes d() the way the old holder did, and that the adapter registering this handler expects the same function type. A test should tap a mood item, confirm MoodListActivity opens with the right model, and confirm a non-MoodModel item still fails on the cast.